The ConversionList subclasses each override the base hooks under their own names. Some use getFieldNames/getTitleKey, others getColumnNames/getOrderColumn/buildField. The hooks that return the selected columns and the key column should have one consistent name everywhere, so subclasses agree with the base class and are easy to read.

FieldValueList overrides getFieldNames to return the columns id, groupID and fieldValue, and getTitleKey to return "fieldValue" as the key column. Its constructor puts groupID into a filter map and calls loadItems. Elsewhere the same hooks appear as getColumnNames and getOrderColumn in LayoutFieldLoader, and SearchTypeList uses getFieldNames/getTitleKey. The names drift, so a reader cannot tell these are the same contract. getTitleKey is also misleading when the key is not a title. I am settling on getColumnNames and getKeyColumn, probably matching the renamed abstract methods in ConversionList. That choice fits because the method returns database column names.

This class only needs the two overrides renamed and the constructor comment updated so it refers to getColumnNames. Because of @Override, any mismatch with the base class fails at compile time. The returned column list and the "fieldValue" key keep their current values, so behaviour is unchanged. Every other subclass and caller, such as SearchTypeList's db.select call, has to move in step. A compile check plus the existing loading tests, if there are any, should be enough. Any test should confirm that items still load filtered by groupID.